The NTLM Type 2 (challenge) message handling ignores the Unicode negotiation flag for the target name. When decoding, the target name is always read with the platform default charset. When encoding, it is always written with that charset as well. Servers that set the Unicode flag send the name as UTF-16LE, so decoded names come out garbled. Encoded challenges also do not match their own flags. The target name should follow the Unicode flag in both directions, so that challenges interoperate and a name survives a round trip.

Today the decode path copies the nonce from offset 24. It then builds the target name with `new String(msg, ofs, len)` using the platform default charset, whatever `parameters.getFlags()` contains. The encode path calls `getTargetName().getBytes()`, again in the default charset. Later it writes either the parameters' flags or `DEFAULT_NEGFLAGS` (when the flags are 0) into offset 20. So a UTF-16LE name from a Unicode-negotiating server decodes as mojibake. An encoded message can also advertise Unicode while carrying single-byte text.

The fix is to test `NtlmParameters.NTLMSSP_NEGOTIATE_UNICODE` and use `StandardCharsets.UTF_16LE` when it is set. Otherwise I keep the existing default-charset behaviour, since the OEM case has no better defined charset here. On decode, the flags are probably already parsed into `parameters` before the name is read, but I should confirm that ordering. On encode, the charset decision must use the same flag word that goes on the wire. That means I resolve the effective flags once, with the `DEFAULT_NEGFLAGS` fallback, before computing `tarNam`, and reuse that value when writing offset 20. Re-evaluating the ternary in two places could let them drift apart. I also need to check whether `DEFAULT_NEGFLAGS` includes the Unicode bit, because that decides how a message with zero flags gets encoded.

The length field remains the byte length, and `tarNamLen` is taken from the encoded array, so the doubled UTF-16 size is handled automatically. The 40-byte header and the offsets stay as they are. Tests should round-trip a name containing non-ASCII characters with the Unicode flag set. They should decode a hand-built UTF-16LE challenge. They should also check that an encoded message with zero flags picks its charset from the default flags and writes those same flags at offset 20.